Intent extras and preference keys are spelled out as raw string literals in every activity and adapter that sends or reads them: "PATH_IMAGE", "NAME_STT", "INDEX_PAGE", and "PRESS". The database path, table names and column names in DBManager are also raw literals. A typo on either side of a sender/receiver pair compiles fine and silently yields a null or a default value at runtime. I want each key defined once in a shared place so that senders and receivers cannot drift apart. Behaviour must stay exactly the same, since the key values themselves do not change.

Right now EditImageActivity reads its extras with getStringExtra("NAME_STT") and getIntExtra("INDEX_PAGE", 1). The 1 is the default category when the extra is absent. The activity launches ShareImgActivity from three separate callbacks, each with putExtra("PATH_IMAGE", path). It resets the "PRESS" preference to 0 in three dialog handlers. On the other ends, StatusActivity and StatusAdapter send NAME_STT and INDEX_PAGE to this activity. ShareImgActivity reads PATH_IMAGE and logs it directly. AddStickerActivity reads PATH_IMAGE, which MainActivity sends, and passes it straight into Uri.parse. Nothing ties these strings together except that they happen to match. A mismatch would show up as a null path or a silent fall-back to category 1.

The cause is duplication, not a logic bug. I'll put the keys in the utils Constants class, grouping intent keys under Constants.Intents and preference keys under Constants.Preferences so they don't mix with the database names. DBManager gets the same treatment for its database path, table names and column names. With a single Constants.PATH, its existing comment that the open path must match the copy target becomes unnecessary. I could have added per-activity static keys, the usual newIntent pattern, but every caller touches the same few keys. A shared constants class is the smaller step and matches where the database names are going.

Every sender and receiver has to move in the same pass: MainActivity, StatusActivity, StatusAdapter, AddStickerActivity, ShareImgActivity, this file and DBManager. Files that don't import Constants yet need the import. The nested classes' values must stay byte-identical to the old literals. That keeps any preference already stored under "PRESS" valid and keeps extras compatible. The default of 1 for INDEX_PAGE stays as it is. StatusAdapter sends the category id under INDEX_PAGE, and the meaning of that doesn't change. I should still grep for any remaining "PATH_IMAGE", "PRESS" or other literals I might have missed, including in code that only reads PRESS.

A test should pin each constant's value to its previous string, so a later rename can't quietly break stored preferences. It should also check that an intent built by a sender exposes the same extra the receiving activity reads.